Delivery orders have almost no test coverage. The only check is that an empty shopping list cannot be ordered for delivery. Three flows go untested: ordering a real list at a chosen time, paying for an unpaid order with MobilePay, and cancelling a pending order from the orders tab. At least one of them is known to be broken: returning from MobilePay does not reliably reach the open order. I want each of these customer journeys exercised end to end against the fake server, and the app bugs they expose fixed, so that ordering and paying keep working.

Right now the order test has one helper, `listTab`. It signs in as the customer, waits for the shopping list content and returns the outer `ShoppingListFragment`. The single test, `anEmptyListCannotBeDelivered`, casts to the content fragment itself and waits for the remote id inline. Every new test needs the same synced list, so I'll split this in two. `tab` returns the outer fragment, which the orders-tab button hangs off. `listTab` returns the content fragment only once its list has a remote id.

Only one test should drive the whole ordering UI. That test adds Skyr through the item search and swipes it onto the list. It waits for the server's list to hold store item 1006, asks for delivery, and lands on `OrderTimeFragment`. There I'll pin the guard rails first. Before a time is chosen, continue must not be visible, and clicking it must not create a job. The job count must stay unchanged. After picking the date child at index 1, continue appears and opens `OrderDetailsFragment` showing "1 x Skyr". The stored delivery must have from_time "10:00", and the pay button must be visible.

The payment and cancellation tests should not click through all of that again. I'll seed an order the way the app makes it: a POST to the v1 job endpoint with the seeded list and address, a given time slot, and tomorrow's date. Then I set its status directly in the fake server's jobs table. Tomorrow keeps the order in the future. Each test uses its own slot, 12:00-13:00 or 14:00-15:00. The orders list renders slots with " - " around the dash, so that text picks out the right cell. I'll make the seeding and job-lookup helpers public static, because the rating test needs a delivered order made the same way. Method order is fixed by name, since the tests share server state.

The MobilePay test is the fiddly one. Pay stays locked until the details are scrolled to the bottom. Opening the payment page needs an activity that handles http views, so I'll register a browser with the shadow package manager. The started intent should point at a /shop/pay/ URL. The callback arrives as a new intent on the activity. Afterwards the screen should say it is waiting ("venter" in the title), and the job must still be "inactive", because the callback alone does not mark it paid. In `MainActivity` the callback currently looks up `OrderDetailsFragment` with `findLastSection`. I expect that misses the details while the payment-method section sits above it, so I'll switch to `findSection`; the exact semantics still need a look. Cancelling goes through the details' cancel button and the `JobContextFragment` confirm button. It must leave the job with a cancelled marker and status "inactive".

Other code must change too. Navigating to `OrderDetailsFragment` from `OrderTimeFragment` and `OrderVelreVikFragment` passes the order with `withSerializable`. The same goes for the job request and the comment screen's analytics screen. I'll move those to `withSerializableValue`, which probably matches how the receiving fragments read their arguments. In `JobSectionAdapter`, the open, sms and call click streams appear to feed the wrong handlers. I'll rewire them so tapping an order cell actually opens its details. That wiring deserves a careful check against the cell layout.

In the end the tests should pin down these points. An order cannot be placed without a chosen time. A placed order stores the chosen slot and shows its items, awaiting payment. The MobilePay round trip lands back on the order without marking it paid. A pending order can be cancelled from its details.